In the chat screen, holding the voice button while the device's microphone is busy does not fail cleanly. The recorder cannot start, but the release path still goes on as if a recording were running. It may stop a recorder that never started, leave the recording overlay on screen, or leave media handling stuck so that later incoming voice messages no longer play. A busy microphone should simply mean that nothing is recorded: the user sees the "try again" toast, the overlay goes away, no message is sent, and voice messages from the partner still play afterwards.

Robolectric's stock ShadowMediaRecorder accepts any call order, so the voice tests never see the two failures a real device gives. On a device start() throws IllegalStateException while another app holds the microphone, and stop() throws if it comes before a successful start. Whatever ChatFragment and HandlerMedia do on ACTION_DOWN and ACTION_UP is probably written for the happy path only. If start() fails partway, the release handler likely still calls stop() on the recorder, which throws again. The state the fragment and HandlerMedia keep about whether we are recording or playing may also be left half-set, and that would block auto-play of the next incoming voice message. I still need to read those two classes to find exactly where the state is left dirty.

To test this honestly I want a shadow of MediaRecorder that acts like the hardware, not a mock for each test. It extends ShadowMediaRecorder, so everything else keeps its default behaviour. A static busy flag makes start() throw, and a per-instance started flag makes an early stop() throw. I register it with @Config on the whole class, and setUp() resets busy to false so the other tests still see a free microphone. This catches both failures at once: a production fix that only catches the start() exception and then calls stop() on release will still fail the test.

The new steps go into the test that already covers too-short recordings. That test already checks that no message is sent, so I add only what is new. With busy set to true, a down and up touch followed by idleFor(600) must leave "Can't not recording, please try again!" as the latest toast, and layoutRecording must be GONE. The partner's voice messages are sent only after that, so once one arrives and idleFor(250) has passed, HandlerMedia.getInstance().isPlayMedia() must be true. That shows the failed attempt left nothing stuck.